When fetchDrawable downloads an image, the network stream returned by fetch is never closed. Repeated image loads leak connections and file handles. Close the stream once the drawable has been built, including when decoding fails, and keep the current return-null-on-error behaviour.

Right now fetchDrawable passes fetch(url) straight into Drawable.createFromStream, so nothing holds a reference to the InputStream and nothing ever closes it. MalformedURLException and IOException are logged, and then result is returned, which is null on failure. Every call where fetch returns a stream therefore leaves that stream open behind it, probably holding an HTTP connection or socket until the garbage collector gets to it.

My fix is to put the stream in a local variable declared before the try, and close it in a finally block if it is non-null. The null check matters because fetch can throw before it returns anything. Closing can itself throw IOException, so I catch that inside the finally and log it rather than let it replace the result. Try-with-resources would be neater, but it probably depends on the Java level the project targets, so an explicit finally is the safer choice. A test should check that the stream is closed after both successful and failed decodes, and that a failure on close still lets the drawable come back.